The tutorial view crashes if Android lays it out before a tutorial level has been handed to it. The size-change callback tries to start the demo with no level data. A view laid out first and given a level later should just wait and then play normally. Starting the demo a second time also needs to stop the earlier animation cleanly rather than leave it running.

Today onSizeChanged in TutorialView works out the tile grid and offsets, then calls startWatching() unconditionally. That method reads mCurrLevelData.getMapGrid() right away, so a layout pass that happens before any level is set throws. I'll guard that call so it only runs when mCurrLevelData is non-null. The level-taking entry point then does the startup once data arrives. I'll do the same in LevelTestView and GameView. I'm guarding the caller rather than returning early inside startWatching because the caller is where "no level yet" actually means something.

Since startWatching can now run more than once (from layout and from the level setter), it has to be safe to re-enter. It should stop any existing mThread first. It should also create fresh mBeginningUs and mDestinationUs objects instead of reusing old solution state. isStopped is written from the UI thread and read by the animation thread, so it becomes volatile. A test should construct a TutorialView, lay it out with no level, then give it the tutorial level, tear it down, and check that mMap got built.